The renderer class is hard to read. It declares a DEFAULT_FPS constant but the constructor passes a literal 50 instead. The debug flag PAUSED_RENDER_HUNTING is a boxed Boolean where a plain boolean would do. The field that accumulates milliseconds for the fps measurement has the vague name myTimer, easily confused with the real Timer field next to it. Several arithmetic expressions carry casts that add nothing. I'd like this tidied so the intent is obvious to the next reader, with rendering, projection and fps behaviour left exactly as they are.

The renderer works, but several spots hide their meaning. The constructor calls setFps(50) even though DEFAULT_FPS is declared as 50 at the top of the class, so the two can drift apart. PAUSED_RENDER_HUNTING is a boxed Boolean constant with no reason to be nullable. In the frame loop, myTimer adds up passedMs until it reaches at least 1000, then publishes myFrameCount as myMeasuredFps and resets. The name suggests a timer object, which is confusing next to myWaitPausedRenderTimer, a real Timer. The projection setup and setFps also cast ints to float before dividing a float literal by them, and the fps accumulation casts the int field to long before adding passedMs.

None of this is a bug, so the aim is to keep behaviour the same. I'll pass DEFAULT_FPS in the constructor and make the flag a primitive boolean. I'll rename myTimer to myFpsWindowMs, which says it is a window length in milliseconds. I'll drop the redundant casts. Dividing 2.0F or 1000.0F by an int already promotes the int to float, so the results are identical. Adding an int to passedMs, which is probably a long, promotes to long anyway, and the outer (int) cast stays because the field is still an int. The existing comments describe the maths in a way that stays true, including the 16 ms example and the dropped overshoot beyond 1000 ms, so I'll keep them.

With the flag now primitive, I need to check every use of PAUSED_RENDER_HUNTING. A comparison against null or passing it as an Object would break or change meaning. An ordinary if-test just loses an unboxing. The rename is local to this class as long as the field stays private, which I'll confirm. The same readability pass fits nearby controls: the magic float for pi in RsButton and the spelled-out maximum in RsControl read better as named constants.

Since behaviour shouldn't change, tests should pin the existing numbers. A fresh renderer should report a 20 ms frame from DEFAULT_FPS. setFps(60) should give 16 ms, truncated. For an 800-wide surface, x=0 should map to -1 and x=800 to 1, with y=0 mapping to 1. The measured fps should update only once the accumulated window reaches 1000 ms.